After login, records waiting to be uploaded only go up when something else happens to send them. Nothing sends them regularly. They should upload automatically on the interval, in minutes, that the user saved in settings, defaulting to 5 minutes. This keeps data from sitting on the device.

Right now LoginActivity.onCreate sets the layout and injects views. It then runs its startup work only when AppContext.isNetworkConnected reports a connection. Nothing starts a periodic upload. I want the timer started in onCreate before that network check, so it runs whether or not the device is online at that moment. Putting it inside the connected branch would silently skip it for anyone who starts offline. Handling a failed connection is left to each upload attempt, which probably needs a look in UpLoadTimer. I pass getApplicationContext() rather than the activity because the timer outlives this screen.

The interval comes from PrefTool.getIntPreferences with the Prefs.PRE_DATA_UPLOAD_FREQUENCY key and a default of 5. That reads one shared store, so a fresh install gets 5 minutes. Whatever screen saves this setting must write it as an int, or getInt will fail. If onCreate runs again, for example after recreation, UpLoadTimer.start should not stack a second timer; I still need to check that. A test should pin down three things: the default of 5 with no saved value, that a saved value is honoured, and that the timer starts without a network connection.